The generated DAO classes, the DaoSession and the category and product filters refer to the persistence library's types through short, unclear names such as a_2, c_2, f, g and e under the b.a.a packages. Reading them means guessing which one is the base DAO, the config, a query, a query builder, a where condition or the SQL helper, and two unrelated types even share the name a_2. These classes should name the library types by their published greenDAO names, so that the DAO layer reads like ordinary greenDAO code. The DAOs and filters should keep working exactly as they do now.

Today ProductDao extends b.a.a.a_2<Product, String> and takes a b.a.a.c.a_2 config in both constructors. It caches its per-category query in a c_2<Product> field, builds it with an f<Product> builder and a g[] array of extra conditions, and calls e.a and e.b while assembling the deep-select SQL. The code around them tells what each one is. a_2 is the DAO base class, since the class calls queryBuilder() and getAllColumns() on itself. The config type also has the simple name a_2, and that clash is why the constructors spell it out in full. c_2 is a prepared query that is copied per call with b(), bound with a(0, categoryId) and run with c(). f is the query builder and g is a where condition. e is the SQL utility: e.a appends an aliased column list, and e.b appends the primary-key equality clause.

What I need here is names a reader understands, not new behaviour. So I map each short type onto its greenDAO counterpart: AbstractDao, DaoConfig, Query, QueryBuilder and WhereCondition. The two static helpers become SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue. I could add comments next to the existing names instead, but that leaves the a_2 clash in place and makes every later reader translate in their head. The real names remove the clash outright. I keep DaoConfig fully qualified in the constructors. That matches how BannerDao and the rest are written, so the generated classes stay uniform.

The risky spot is the SQL helpers. If I swap appendColumns and appendColumnsEqValue, the deep select still compiles but produces broken SQL. The column list would turn into equality clauses, or the WHERE would turn into a bare column list. getSelectDeep has to keep its trailing space, and loadDeep still appends "WHERE " before the primary-key clause. The LEFT JOINs and the T, T0 and T1 aliases stay as they are. I'm leaving the member calls on the builder and query alone for now: the a and b calls on QueryBuilder and Query, and the a and b calls on properties. They still have to resolve against the library the build links, so I'll give them a look when I compile.

This can't be done in one file. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields and take an IdentityScopeType plus a map keyed by AbstractDao subclasses. BannerDao and the other DAOs that DaoSession wires up need the same base-class and constructor change. ProductFilter, AndFilter and ExludeProducts need the new signatures. So do DefaultCategoryFilter with both getWhere overloads and its getOrder, which now returns Property, and the Paid, Normal and Discount subclasses. Every override has to change along with its base method. Otherwise an old-signature getWhere silently turns into an unrelated overload, and the filter stops being applied.

For tests, I want loadDeep for a known key to return a Product with its PriceSchedule and Category attached. I also want it to cover a product that has neither, where the related columns come back NULL. The category query should return only that category's products, ordered by weight ascending. Calling it twice with different ids should give each caller its own binding. DefaultCategoryFilter.getProducts should return every product when both conditions are null. For Discount, it should respect the inclusive start and exclusive end.